The household member info screen no longer builds against the project's current libraries and shared utilities. It calls library entry points under short, unclear names that the dialog, image-loading and load-state libraries do not offer under those names. It also depends on a text helper class that the shared utils package no longer provides. This screen has to compile again and behave exactly as it does now. That covers the validity-date menu, the delete confirmation, reload-on-error, the hidden type row, the masked mobile number and the face photo. Other screens are being brought into line with the same APIs.

Today this activity mixes readable code with calls whose names are unclear. The validity menu opens through `BottomMenu.I2(...)` and gets its close button through `.F1(R.string.close)`. The delete confirmation overrides a method named `a` on `OnDialogButtonClickListener`. The face image loads through `com.bumptech.glide.b.u(...).j().B0(...).c().U(...).u0(...)`. None of these line up with the method names the dialog and Glide libraries offer under their real names, so the file can't compile against them. On top of that, `TextUtil` from the architecture utils package is imported for `isNotEmpty` and `hideMobile`, and that helper is going away. The load-state setup calls `registerWithReload`, while the sibling screens use `LoadSir.getDefault().register(view, OnReloadListener)`.

The fix is to call each library by its real API and keep the arguments and call order the same. `I2` becomes `BottomMenu.showStringList` with the same title, null message, `menuList` and listener. `F1` becomes `setCancelButton`. The listener override becomes `onClick(MessageDialog, View)`. The image chain becomes `Glide.with(getContext()).asBitmap().load(faceImg).centerCrop().placeholder(R.mipmap.ic_image_loading).into(faceImage)`. I'm choosing `showStringList` over the plain `BottomMenu.show`. The patrol screen had to wrap its strings in an `ArrayList<CharSequence>` to use `show`, and `showStringList` takes `menuList` as it already is. For the load-state registration I'm following the other activities, which register through `LoadSir.getDefault().register`, and not keeping a separate reload-specific entry point.

With `TextUtil` gone, the type-row check moves to `StringUtils.isNotEmpty`, and the masking moves to `com.eltenor.tenement.base.architecture.utils.StringUtils.maskMobile`. I'm writing the full class name for the masking call because the unqualified `StringUtils` may resolve to a different class. The face-image check already names `com.meltevel.community.common.util.StringUtils` in full, which shows two classes with that simple name exist in the project. I still need to confirm which import the bare `StringUtils` resolves to, that it has `isNotEmpty`, and that the architecture `StringUtils` really has `maskMobile`. Then I can drop the `TextUtil` import.

The edge cases are about matching old behaviour. The type row must still be hidden when `getTypeStr()` is null or empty, so I need to check that the new `isNotEmpty` treats null as empty, as the old helper probably did. `maskMobile` should cope with a null or short mobile number the same way `hideMobile` did, because a member with no number must not crash the screen. It only runs when `hasSensitivityPermission` is false. The Glide chain keeps its order: load, crop, placeholder, target. I need to make sure the old `j()` and `c()` really meant bitmap and center crop, because a wrong guess would change how the face photo looks. The dialog callbacks keep returning `false`, so dismissal behaviour stays the same.

Nothing changes in the presenter contract. The menu still calls the same presenter paths for index 0 and 1. Delete still goes through `presenter.showMemberDeleted(memberId)`. Reload still calls `presenter.showMemberLoaded(memberId)`. Other activities are getting the same treatment, with `LoadSir`, `Transport` and `fitStatusBar`. This screen should end up using the same load-state classes as those screens, not a private variant.

A test should cover the following. The type row is hidden for null and empty type text and shown otherwise. The mobile text is masked only without the sensitivity permission. The validity menu has two entries and routes index 0 and index 1 correctly. Confirming delete calls `showMemberDeleted` with the current id. A reload from the error view requests the same member. The face layout is hidden when `getFaceImg()` is empty.